The item list screen keeps two sets of fields for the same three things: a three-slot int history array, the width of one item cell, and the left x position of the row. The code uses one set, under names that mislead: the cell width is called a height even though it is set against the screen width. The other set is declared and probably never assigned, so anything reading history, itemWidth or x gets empty or zero values. The class should have one clearly named field for each of these, with layout behaviour unchanged.

Right now setItems lays the items out in a horizontal row. It sets itemHeight to 60, wraps any MenuItem text wider than itemHeight - 8, and centres the row with xOffset = (screenWidth - count * itemHeight) / 2, forcing it to 1 if the result is zero or negative. contentHeight, maxScroll and the wrap-and-scroll code later on all multiply the item count or selectedIndex by itemHeight and compare the result with GameScreen2.screenWidth. So itemHeight is really the width of one cell, and xOffset is the left edge of the row. The constructor also creates a three-element int array called buffer.

Further down, the same class declares int[] history, int itemWidth and int x next to other public layout fields such as y, width and height. As far as I can see in this class, none of the three is ever written. That makes two fields per concept. Any reader of x, itemWidth or history, whether a draw or input routine or something elsewhere, would see 0 or null while the real values sit in xOffset, itemHeight and buffer. Even if nothing reads them yet, the split invites that mistake, and the name itemHeight for a horizontal size misleads anyone working on this layout.

I could keep the names the code already uses and just delete the unused declarations. But x, itemWidth and history fit the way the class names its other public fields: x sits beside y, width and height, and itemWidth beside itemImage and itemAction. The better fix is to keep those names, delete their duplicate declarations from the lower block, and rename buffer, itemHeight and xOffset in their declarations and every use. That leaves one field per concept, named by what it holds. I am not renaming contentHeight, scrollY or minHeight, even though contentHeight and scrollY are also measured along the width. They have no duplicate, and renaming them goes beyond fixing the double declarations.

The rename has to cover every spot: the constructor's array allocation, the wrap loop in setItems, the centring and its clamp, the contentHeight and maxScroll formulas, and the second wrap loop plus the scrollY centring expression in the later method. After that, each name should have exactly one declaration, or the compiler will report duplicates. Before I finish I still need to search the project for outside references to buffer, itemHeight and xOffset, since they are public, and also for code that already reads x, itemWidth or history and so will start getting real values. That second group changes behaviour and deserves a look.

The edge cases are the ones the layout already handles, and their arithmetic stays the same. With an empty list, setItems returns before touching any of these fields. When count * 60 is greater than or equal to the screen width, x is clamped to 1. contentHeight is floored at 0, maxScroll is capped at screenWidth - 2, and scrollY is clamped between 0 and contentHeight. With a pointer device, selectedIndex starts at -1, exactly as before. Static fields such as maxScroll and barWidth are not involved.

A test should check that after setItems with a few items, itemWidth is 60, x equals the centred value or 1 when the row overflows, and contentHeight and maxScroll match the formulas with their clamps. It should also check that history has length 3 after construction, and that text longer than 52 pixels gets wrapped lines. Comparing those values against the current behaviour confirms the change is purely a renaming.